A donation card shows how long it has until its closing date, such as "3 days left". Nothing checks that this countdown stays right when the clocks change in the days before the closing date. If the device moves to summer time in that window, the three days are an hour short and could be shown as two. We want a regression test that pins the right label in that case, so a change to the countdown cannot quietly drop a day for users in zones with daylight saving.

The existing tests drive the donations list through the fake backend and read cards by title with `card(donations(), ...)`. I can reuse that. I find the post with ID "520" in `backend.state().list("posts")` and set its `donationclosedate` in `post_meta` to three days from today. Then I read `tv_expireTime` on the "Library books fund" card, which I expect is that post, and assert "3 days left". I set the date from the test so it does not depend on fixture data or on the day the suite runs.

The hard part is making the clocks go forward tomorrow, whatever today is. A fixed zone like a real European one would only cover the bug near its switch dates. So I replace the default zone with a `SimpleTimeZone` that has raw offset 0 and the id "UTC", and a rule that starts summer time at 2:00 tomorrow. I can't use the exact day-of-month form, because a rule may not start on February 29. Instead I use the weekday-on-or-after form: tomorrow's weekday, searched from a day at most six days earlier and clamped to 1. I convert the weekday to `Calendar` numbering with `getValue() % 7 + 1` and pass it negated. The first match is then tomorrow. The rule ends on the 1st, six months on, so the end never falls inside the three-day window. With raw offset 0, `today` taken from `ZoneOffset.UTC` matches the local date until the switch.

The zone is process-wide, so I save the old default and restore it in `finally`, or later tests would run under the fake rule. It still needs a look whether the countdown code or Robolectric caches a zone before the test sets it. If one does, the test would pass without exercising the short day.